The author member join screen still gets its subscription types from an unnamed wrapper package. That keeps it tied to an intermediate layer the rest of the app is leaving. It should use RxJava's own CompositeSubscription, Subscription and Subscriber, like the other activities, and its join-confirmation behaviour should not change.

AuthorMemberJoinActivity imports CompositeSubscription, SimpleSubscriber and Subscription from the unnamed package. confirmAuthor subscribes to V4ProjectManager's confirmAuthorMember with an anonymous SimpleSubscriber<BaseResponse> that overrides onStart to call showLoading. Several sibling activities, including the login, pay-password and notify-detail screens, are being moved to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. This screen should follow so the types line up everywhere. I am switching the imports directly and not adding another adapter.

The risk is that the wrapper may have supplied default, possibly empty, bodies for onCompleted, onError or onNext. rx.Subscriber is abstract, so the anonymous class has to implement all three itself. I still need to confirm that it already does, or add them. I also need to check that the wrapper added no behaviour of its own, such as logging, that would be lost. The remaining unnamed imports stay as they are. To test, confirming should show the loading indicator and then handle success and error as it does today.